The ad-channel and SDK glue code carries noise that makes it harder to read and review. The channel lookup keeps a nullable local that is assigned in every fallback branch just to be returned, and the final branch returns that variable even though it can only be null there. Handler posts wrap the new Handler in redundant parentheses. Several classes declare empty no-argument constructors that the compiler would supply anyway. The startup log hardcodes the SDK version string. I want this tidied with no change in behaviour: same channel priority, same log output, same public API.

The channel lookup in YouySDK tries a fixed list of classes in priority order: Mobrain, Topon, XiaoMiAD, MomoyuAD, then UUYsdk. Each attempt is nested in the catch block of the one before. Each branch loads the class, instantiates it, casts it to UnionAD, stores it in a local `ad`, and returns that local. When every attempt fails, it throws and catches an exception only to print a stack trace, then returns `ad`. The comment there already admits that `ad` is still null at that point. The local adds nothing. Returning the cast result directly in each branch, and returning null explicitly at the end, says the same thing more plainly.

I could flatten the nesting into a loop over class names. That is what the repeated structure suggests. I am not doing it here. A loop changes the shape of the control flow and how the stack traces are printed, and I want this pass to be purely cosmetic and easy to verify. Order, per-branch printStackTrace calls, and the final "没有找到广告渠道！" trace all stay as they are. The deprecated newInstance call also stays for now.

There are two other small items in YouySDK. First, the `(new Handler(Looper.getMainLooper())).postDelayed(...)` calls in showNative and showInsertFullAd2 lose their extra parentheses. Second, applicationAttachBase hardcodes "2.0.1" in the version log, and that should come from one version constant in the class. I need to check that such a constant exists and holds "2.0.1", or define it, so the logged text "SDKVersion:2.0.1" does not change.

The same cleanup applies to GameSDK, where the same Handler-parentheses pattern appears. It also covers the empty constructors in GameSDK, ExitHelper and ExitTask. Dropping those is safe because the implicit default constructor takes the class's access level. GameSDK and ExitHelper are public classes and keep a public no-arg constructor. ExitTask is package-private and keeps a package-private one, which matches the explicit `ExitTask()` it had. Anything that instantiates these reflectively still works.

A test should pin down three things. When none of the channel classes is on the classpath, the lookup returns null. When a given channel class is present, it is returned, and the higher-priority ones are still tried first. The version log line reads exactly as it did before.